The month calendar has two APIs for the same things. The inner calendar widget uses `scrollTo` and `monthDays`. The `CalendarView` wrapper adds its own `scrollToDate` and `getDaysOf` that just forward to those. Callers mix both, and `scrollTo` is easy to confuse with the platform's own method. I want one consistent naming for jumping to a date and for listing a month's displayed days, so every screen uses the same calls.

Right now `CalendarView` wraps a `calendarContainer` and exposes thin forwarders. `scrollToDate` calls `calendarContainer.scrollTo(date, smooth = false)`, and `getDaysOf` returns `calendarContainer.monthDays(month)`. Meanwhile `ScheduleFragment` and `DispatchObserver` talk to the inner `SolvemexCalendarView` directly through `scrollTo` and `monthDays`. The same operation has two names depending on which layer a caller holds. The inner name `scrollTo(date, …)` also overloads the name `View.scrollTo`. I'm renaming the inner methods to `scrollToDate` and `getDaysOf` and deleting the wrapper's forwarders, rather than adding more forwarders on the wrapper, so there is a single implementation and a single name.

In this fragment, the setup block calls `scrollToDate(today)`. It becomes `calendarContainer.scrollToDate(today, smooth = false)`. The explicit `smooth = false` keeps the old non-animated jump, because the inner default is `smooth = true`. The two range computations switch to `binding.calendar.calendarContainer.getDaysOf(...)`. The day lists are still built the same way from each month's first day and `firstDayOfWeek`, so the request start and end dates do not move. `selectDate` in `CalendarView`, `ScheduleFragment` and `DispatchObserver` get the same rename. Other callers probably need a look too. A test should pin down that the date range for a month still covers the full displayed grid and that the initial scroll is not animated.